The HTTP action classes use vague local names: `s` for credential strings, `obj` for JSON bodies, `params` for a header map, `responseUri` for an HTTP response. These mislead readers. Rename the locals to say what they hold, without changing request behaviour.

In BlockHttpAction, `getHeaders` builds a Basic Authorization header into a map called `params`, which reads like request parameters. `getUrl` stores the built URL in a local only to return it on the next line. The other action classes and the async task have the same problem. There, `s` holds "user:password", `obj` is the JSON body or the JSON params object, `entity2` is the only entity in its block, and `responseUri` is an HttpResponse, not a URI. I'm renaming these to `headers`, `credentials`, `body`, `params`, `entity`, `httpResponse` and `line`, and returning the URL directly. I'm renaming rather than pulling out a shared auth-header helper, because BlockHttpAction uses fixed API credentials while the others read the settings manager. A helper would change structure, not just clarity.

One edit is close to behavioural. MobileTopUpHttpAction has a stray `obj.toString()` whose result is thrown away, and I drop it. It has no effect. A test should pin that headers, URLs and request bodies stay byte-for-byte the same, including the Base64 NO_WRAP header value.